The view binding classes, including the permission dialog one, implement an unclear interface named `a_2`, expose their root through a method called `b()`, and look up children with `b_2.a`. They should use the standard AndroidX ViewBinding contract and `getRoot()`, so callers and generic binding code work with them.

Right now PermissionDialogBinding implements `l0.a_2`, returns its LinearLayout root from an overridden `b()`, and finds the `tv_content` LinkTextView with `b_2.a(rootView, id)`. If that lookup returns null it breaks out of the `missingId` block. What `a_2` and `b_2` are is unclear from their names. Anything outside that expects a real `androidx.viewbinding.ViewBinding`, or calls `getRoot()`, cannot use these classes. I want to implement ViewBinding directly, rename `b()` to `getRoot()` with the covariant LinearLayout return type, and swap the lookup for `ViewBindings.findChildViewById`. The null-check and missing-id flow stay as they are. Changing only the interface name is not enough, because `b()` would no longer satisfy the ViewBinding contract.

The same change has to happen across the other bindings: comment reply, service message, sort type, recharge option, rebate, share item, and probably more. Javadoc that mentions `b()` needs updating too. Every caller of `binding.b()` probably needs to move to `getRoot()`, which I still need to check. A test should inflate each layout and confirm that `getRoot()` returns the same root passed to `bind`. It should also confirm that each child field resolves to its view, and that a missing id still produces the existing failure.